The care team test class is supposed to cover a patient's care team: doctors, assistants, permissions and archiving. It also holds two scenarios about the assessment actions screen, opened from the health records to-do tab, which have nothing to do with the care team. Mixing them makes the class harder to read and its purpose unclear. The class should cover only the care team, its description should say exactly that, and nothing the assessment scenarios needed should be left behind.

Right now CareTeamTest has a class comment promising care team coverage "and assessment actions". Most of the file starts a signed-in session against the i10-team fixture and exercises doctors, assistants, permissions and archiving. At the end sit a private helper, assessActions, which starts the device against a separate i10-assess fixture and walks from /Patient/HealthRecords through "To-do" and "Confirm test" into the assessment screen. A small send helper builds the "(count)" label of the send button. Two tests follow: one checks the sections, edits the selection and inspects the POST to /doctor-web/api/patient/assessment, the other opens the manage mode, checks the config request and the "Setting" page URL.

These scenarios use a different fixture, a different entry point and different endpoints from the care team tests. Their only link to the class is the shared helpers. That is the whole reason the class description has to hedge with "and assessment actions". I want the class to describe one feature, so I take the two tests and both helpers out together rather than leaving a helper without callers.

I could just reword the comment and leave the tests where they are, but the mismatch would stay. Splitting the class into nested groups is not worth it for two tests. Removing them keeps the class focused and the comment becomes simply "A patient's care team: doctors, assistants, permissions, archiving."

Cleanup follows from this. The manage mode test is the only user of Intent, through Device.awaitNextStarted, so that import goes. The helpers inRow and sent were also used by these tests. From the care team test just above, which checks a toast and the btnConfirm state, they look like shared utilities that other tests in the class probably still call. I need to check each for remaining callers before deciding whether it stays. PATIENT is passed into Device.startSignedIn by assessActions. It is probably still used by the care team tests, but that also needs confirming. The i10-assess resource directory may no longer be referenced by any test after this, so I should look at whether it becomes dead fixture data.

No behaviour under test changes for the care team tests. What matters is that the class still compiles with no unused imports and that every remaining care team test passes unchanged. I should also be clear that coverage of the assessment send and manage flows disappears with this unless those scenarios are kept somewhere else.